The Ice parameter classes for the picture service (MyPictureSyncParam and its siblings such as MyPictureManageParam, MyPictureUpdateParam and MyAddPictureParam) call the Ice runtime through single-letter methods like `HashUtil.a`, `__os.a`/`__os.d` and `__is.C`/`B`/`E`. These names are unreadable. They also do not line up with the named runtime API the rest of the project expects. The classes should hash, marshal and unmarshal through the ordinary, descriptively named Ice methods, with the wire format and field order left exactly as they are. That way the code builds against the runtime and readers can see what each field is written as.

Right now `hashCode` in MyPictureSyncParam seeds `h` with 5381 and folds in the type id string and each field via `IceInternal.HashUtil.a`. `__write` pushes fields onto an `IceInternal.BasicStream` via `a` and `d`. `__read` pulls them back via `C`, `B` and `E`. The meaning of those letters is unclear from their names. `a` on the stream is used for both `long` fields (`pageId`, `adminId`, `creaPid`) and `String` fields (`picBrief`, `infoMsgId`, `allow`), so it is an overload whose behaviour depends on argument type. The same applies to `HashUtil.a`. I want each call to say what it does.

The `__read` assignments make the mapping clear. `C` feeds the `long` fields, `B` feeds the `int` fields (`pageType`, `operateType`, `source`, `auth`, `creaType`), and `E` feeds the string fields. On the write side, `d` is always paired with those same int fields. `a` goes with whichever of long or String the field is. So I replace them with `readLong`/`readInt`/`readString` and `writeLong`/`writeInt`/`writeString`, choosing per field by its declared type rather than by the old letter. That is the only place a slip could happen, because `a` hides two different encodings. The hash calls all become `HashUtil.hashAdd`, which is overloaded in the same way, so no per-field choice is needed there.

I keep the structure exactly as it is. I could rework these classes more broadly, for example regenerating them or pulling the field list into a shared helper. But these are wire structs, and their byte layout must match the peer. The safest change is a one-for-one rename in the same order. The `MyFileIdsMapHelper.write`/`read` calls stay where they are, third in sequence on both sides. The hash seed, the type id string and the field order inside `hashCode` also stay unchanged, so hash values stay consistent as long as `hashAdd` computes what `a` did. That is probably the case, but I should confirm it against the runtime.

For edge cases, the string fields can be null, and the named `writeString` probably handles null the way the old overload did, which is worth checking. `fileIds` is a map passed to `hashAdd`, so I need to make sure a suitable overload (likely the `Object` one) exists and gives the same result. The `int`/`long` distinction matters most. Writing `pageType` as a long would shift every following field and corrupt the message without any error at compile time.

The same rename is needed in every sibling param class that uses these calls: MyPictureManageParam, MyPictureUpdateParam, MyAddPictureParam and probably others. The helpers such as `MyFileIdsMapHelper`, `LongSeqHelper` and `MySimplePictureInfoSeqHelper` probably call the stream the same way inside, so they need a look as well. Anywhere else in the project that still calls the short names will fail to build once the runtime is the one with named methods, and a project-wide search for `HashUtil.a(` and the single-letter stream calls should find them.

A test should build a MyPictureSyncParam with every field set to a distinct value: non-zero longs, distinct ints, non-empty strings, a populated `fileIds`, and also a case with null strings. It should write the object through `__write`, read it back through `__read` into a fresh instance, and assert `equals`. It should also check that two equal instances produce the same `hashCode`. The same round trip for each sibling class would catch any field whose long/int/string choice was wrong.